In the monitor phase add dialog, two things go wrong. A failed save with no server message shows the success text. A save that throws an exception also shows the success text as its fallback. And if a new dialog opens before the old one's dismiss runs, the late dismiss of the old dialog resets the shared showing flag and clears the binding, so the live dialog is broken. Failures should read as failures, and an old dialog's dismissal should not break a newer one.

Today the response handler picks the server's msg when present and otherwise falls back to successMsg, whatever the code. A non-"200" response with a null msg therefore toasts a success message while the dialog stays open. The catch block also passes successMsg into handleFailure as its fallback text. I make the fallback depend on the code: successMsg only for "200", otherwise the camera_monitor_phase_operation_failed string resource. The exception path passes that same string to handleFailure. I assume that resource exists; it still needs checking.

The dismiss listener always sets isShowing to false and nulls binding, but both are shared fields. If a second dialog is created and assigned before the first one's dismiss callback fires, the stale callback wipes state that belongs to the live dialog. I capture the dialog in a final local when attaching the listener. The field resets happen only while the field still points at that instance. onDialogDismiss is still called every time, as now. Tests should cover a non-200 response with a null msg (failure text), a thrown exception (failure fallback), and a stale dismiss that leaves the new binding and isShowing unchanged.